The app's dependency module still wires the generic app-wide feature as the FeatureModule, so profile code, including ProfileInteractor's remote gateway, gets a module with no profile-specific behaviour. Profile screens should get the profile feature through that binding, the app initializer should start without injected collaborators, and the profile presenter entry should be backed by the support screen's view model.

Right now the module registers AppFeature() as a single bound to FeatureModule, builds AppInitializer from three injected dependencies and bound to Feature, and imports ProfilePresenter from app.profile. ProfileInteractor(get(), get()) takes a FeatureModule first and a Feature second, so its remote gateway is whatever sits behind FeatureModule. That is the cause: the gateway is the generic feature. I will register ProfileFeature(get()) under FeatureModule instead, so FeatureModule and ProfileFeature lookups return the same single. I will also make AppInitializer no-arg, since it should no longer need those three collaborators.

Keeping the name ProfilePresenter and aliasing the import to profile.support.SupportViewModel means any registration in this file that names ProfilePresenter stays as it is. Its constructor arguments still need a check against SupportViewModel. ProfileFeature's get() is resolved only on first request, so a missing definition fails there, not at module load. I am also turning profileRemoteGateway into a public val so callers can reach the gateway. A test should resolve FeatureModule and ProfileFeature and confirm they are the same instance. It should also check that ProfileInteractor gets that gateway, and that AppInitializer and the aliased presenter resolve.